When a database opened with AES-256 is closed and opened again in the same session, the second open fails. Each open changes the stored password, so a different key is passed the second time. Reopening should always use the same key as the first open.

Right now, in the key-building code in getConnection(), when useAes256 is set the code writes "aes256:" + mDBPassword_ back into mDBPassword_ itself. Then it hex-encodes that with convertToHex, or falls back to ?key= using the same field. The field lives for the life of the SQLiteDb instance. So a close followed by another open builds the key from "aes256:aes256:…", and the database can't be opened. The field should hold the key the caller gave us and nothing else.

The fix is small. I'll copy mDBPassword_ into a local, add the prefix to the local, and use that local in both the hexkey and key branches. The stored field is never changed. I considered stripping the prefix when it's already there, but that is fragile if a caller's password really starts with "aes256:". The non-AES path and the hex path stay the same apart from which variable they read. A test should open, close and reopen with useAes256 true and check that the second open succeeds. Ideally it also checks that the key string passed is the same both times.